In the product list adapter, the local variable that holds the unit shown in the "起批" (minimum order) label is misspelled as `priceUtit`. The name should read correctly so the code is easier to read and search. The label's behaviour must stay exactly as it is.

When `service.getMinBuynum()` is not empty, `ProductAdapter` builds the minimum-order text into a local `priceUtit`. That local defaults to "个" and takes `service.getPriceUnit()` when that is not empty. It then sets "minBuynum + unit + 起批" on `tvBusinessProductMinBuynum` and makes the view visible. The only problem is the typo in the name, which hides the link to `getPriceUnit`. This is one of several small naming cleanups alongside, such as `admireServiccText`, `plusOne` and the `ignored` event parameters.

The variable is local to this branch, so renaming it to `priceUnit` touches only its declaration, its assignment and its use in the `setText` concatenation. Nothing outside the method can depend on it. I'm keeping the "个" fallback, the text format and the INVISIBLE else branch as they are. No new test is needed. A check that "10" with "kg" gives "10kg起批" and "10" with an empty unit gives "10个起批" would still pass unchanged.